The UI test-tag helpers in UiSemanticsLambda call a helper whose name, `androidx.compose.ui.platform.d_2.a`, is unclear. It says nothing about what it does. The calls should use the readable Compose test-tag API so the code is easier to follow and maintain. The tag strings must stay exactly the same, because UI tests look elements up by them.

UiSemanticsLambda switches on a kind. In case 1 and in the default case it checks the receiver Modifier for null and returns `d_2.a(modifier, tag)`. The tags are "Settings.Property.Options.PanelName" and "Account.Information.Screen.UserName". The name `d_2.a` hides the intent. From its arguments (a Modifier and a tag string) and its return value, it is probably the Compose `testTag` extension. The other call sites being updated in the same package point the same way. So I want `androidx.compose.ui.platform.TestTagKt.testTag` at both sites. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small.

The null checks, the `$this$Navigation` and `$this$Generic` labels, and case 2's parameter-only check stay as they are. The tag strings also stay untouched, since any change would break UI tests that look up these tags. The other lambdas move from `d_2.a` in the same way, and from `z_2.a` to `setTestTagsAsResourceId(..., true)`. I still need to search the project for any leftover `d_2.a` callers. A test should check that the modifiers returned for kind 1 and for the default kind carry exactly these tags.